Several facade operations in the business logic hand the caller's copy of an object straight to the managers: rerunning a unit or event, deleting, setting a unit's status, reading status, resource slots, calendar dates from a file, pausing or resuming a group, wait and execution times. That copy may be detached or stale, for example holding an older version of its instance. The operations then act on outdated state or fail when they read collections. They should work on the object as stored. Separately, exporting history must not write its reference-cutting edits back, and importing an archive should not hold its own transaction.

Each of these facade methods follows one pattern. It gets the connection for the entity, opens a transaction, calls a manager, commits, and calls rollbackIfActive in the finally block. The object the manager gets is the one the caller passed in: rerunExecutionUnit, deleteByType, updateUnitStatus, getStatus, getSlots, addDatesCalendarFromFile, rerunEvent, getLastInstance, plus the private getStatusOrNull. That object comes from an earlier transaction or from a console, so it is not loaded in the current one. Its lazy collections may not be readable, and its fields may lag behind the repository. The visible trouble is getStatus. An instance read earlier reports the status it had then, not the current one.

The fix that fits the existing code is to reload through getBaseMgr().findByUuid at the start of each transaction and give the result to the manager. I could have each manager reload its own argument. But the facade is where the transaction begins, and findByUuid already exists on the base manager. Doing it there keeps the managers free to assume a loaded object. For getWaitTime and getExecutionTime the argument is an ExecutionUnitInstance, not a plain Obj, so I call getInstanceMgr().initialize(unitInstance) instead. That probably makes its state readable in this transaction. The facade method around updateUnitStatus still returns the caller's entity as returnValue, so the caller gets back its own reference, not the reloaded one. The Javadoc for delete, getStatus and addDatesCalendarFromFile should say that they act on the stored object.

There are edge cases. If the object was never persisted or has since been deleted, findByUuid probably throws, where before the manager might have returned quietly. getStatusOrNull already catches AgileNoResultException and returns null. The lookup sits inside that try, so it is covered if the base manager raises that exception. I still need to check what findByUuid throws for a missing uuid. In the pause and resume paths the reload happens before the RUNNING or PAUSED check, so the check now runs against the current instance.

exportEHistory is a different case. The transfer manager cuts the references of the instances, histories and logs it loads before writing them. Committing afterwards would save those cuts to the repository. The finally block already calls rollbackIfActive, so dropping the commit is enough to throw the edits away, and the Javadoc should explain why.

In importArchive, the outer transaction wraps work whose inner steps, replicateEntities and linkEHistory, run their own transactions. That is how I read the situation, and I should confirm it in CoreDAO. An outer transaction on the same connection would overlap with those. So I drop the transaction and leave a comment saying why. The finally block then only logs the end of the method. The inner catch that logs errors stays as it is.

Tests should pin down behaviour through the facade. Take an event instance that was read earlier, with status TRUE, and check that getStatus reports what is stored. Check that getWaitTime and getExecutionTime on a finished run's instance return non-negative values, with execution covering the sleep. Check that reruns, pause and resume, and delete work on objects from an earlier call. Add a check that history export leaves instances and logs unchanged. For history, that means a repository with a fired external event and a dispatched group, then queries of its instances, times and log counts. Operator actions need the same kind of repository.